The SMS code screen does not build or work. Its ButterKnife `@BindView` and `@OnClick` annotations have no view IDs, so `submitBtn` is never bound and tapping it does nothing. It also still calls the old `ValueUtils` helper for the empty-number check. The screen should bind and handle `submitBtn` again and use `AppUtils`, matching the other screens being fixed alongside it.

Right now `SendSMSCodeFrag` puts bare `@BindView` on `submitBtn` and bare `@OnClick` on `onBtnClick`. ButterKnife needs a resource ID on each, so binding cannot work. The click method already switches on `v.getId()` with only a `case R.id.submitBtn`, so that is the one ID it should be wired to. I'll give both annotations `R.id.submitBtn`. The layout returned is `R.layout.fragment_sms_code`, and it probably defines that ID, but I still need to check. The other option would be a plain `setOnClickListener` in code. That would clash with how `AuthIdentityAct`, `ModifyALiPayFrag` and `BaseOrderFrag` are all being fixed, which is with explicit IDs on their annotations.

The `isNotEmptyObject(pendingPhone)` check moves from `ValueUtils` to `AppUtils`. This is the same switch the sibling files make, and `ModifyALiPayFrag` already calls `AppUtils.maskPhone`. I'll update the imports to match. The logic stays the same: a code is requested automatically only when the stored number is non-empty, so the empty and null cases need to keep skipping `requestCode`. A test should confirm that `submitBtn` is bound after the view is created, that tapping it reaches `onBtnClick`, and that no request goes out without a stored mobile.